The search test's check on the history list after "clear history" reads the count from the list widget itself. That number can lag behind the data it shows, so the test can be asserting on stale state. The check should assert on the rows the list actually holds at that moment.

In SearchTest, after clicking `clear_history`, the test asserts `assertEquals(2, history.getCount())` and then checks that `history_words` in prefs is empty. `history` is probably an AdapterView-style list. On such a view, `getCount()` probably returns a count the view caches and refreshes only on a data-change notification or a layout pass. Under Robolectric no layout may run between the click and the assertion, so that number may not match what the adapter holds. Asking `history.getAdapter().getCount()` reads the data source directly, which is what the assertion means to pin. I am keeping the expected value of 2 as it is and only changing where the count comes from.

While I'm in the file, I am collapsing the three single static imports from `org.junit.Assert` into `org.junit.Assert.*`. That matches the sibling profile tests that get the same cleanup. The prefs assertion and the earlier `trip/search` JSON check stay the same.